Loading the generated descriptor class FenrolorDomainMessagesProto fails. Its embedded serialized descriptor has length prefixes that do not match the strings they precede, so the schema cannot be parsed. Any code that touches these messages, including the discrete app action schema that imports this file, breaks at class initialisation. The descriptor needs to load cleanly.

The descriptor data is a serialized FileDescriptorProto, where each string is preceded by its byte length. The file name "proto/actions/discrete_app_actions/fenrolor_domain_messages.proto" is 65 bytes, but its prefix is '>' (62). The java_outer_classname "FenrolorDomainMessagesProto" is 27 bytes, but its prefix is \030 (24). The options block that holds the class name has a length byte too, 'N', and it is also 3 short. Parsing reads the wrong field boundaries, so building the descriptor probably throws during static init. The names themselves are correct: they match the real path and the class. So I correct the lengths rather than the names.

I set the file-name prefix to 'A', the class-name prefix to \033 and the options prefix to 'Q'. Nothing else may change, because the content must stay byte-exact. FenrolorDiscreteAppActionProto imports this file by name, so its dependency string and its own prefixes need the same fix. Tests should call getDescriptor() on both classes, check each file name and outer class name, and check that the dependency resolves.